In the progress list adapter's getView, the local variable that holds the header row's view holder is misspelled as "progreessHeaderHolder". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled progressItemHolder. The variable should be spelled correctly everywhere it appears, with no change in behavior.

Inside getView, the type 0 branch (the header row) declares a ProgressHeaderHolder local named progreessHeaderHolder, with a doubled "e". The branch creates or reuses the holder, stores it with setTag, reads it back with getTag, assigns titleView via findViewById on R.id.header_name, and sets its text from items.get(position).getText(). The sibling local progressItemHolder is already spelled correctly, so the header holder stands out as the odd one.

The fix is a plain rename to progressHeaderHolder at the declaration and at every use in that branch. The name is local to getView, so no other code refers to it and nothing else needs to change. Behavior stays exactly the same: the same inflation, the same tagging and text binding. A rename this small needs no new test. The check is that the adapter still compiles and header rows still show their titles as before.